The card-detail image adapter is hard to read and maintain. It extends its base recycler adapter and drives image loading through short, unclear names: a class called `f`, fields `f` and `g`, and a loading listener whose four callbacks are all called `a` or `b`. The only way to tell them apart is by parameter type, so it is easy to put logic in the wrong one.

The adapter should use the base adapter's and the image-loading library's proper, descriptive API names, consistently with the other circle adapters. Behaviour must stay exactly the same, including binding the tap handler only after an image has loaded.

Today `ImageDetailAdapter` extends `com.arecyclerview.f<WorkPic>`. It inflates its item layout from a base field named `f` and reads items from a base field named `g`. It keeps its display options as `com.f.a.b.c_2`, and `setDisplayOptions` takes that type. In `bindHolder` it calls `com.f.a.b.d_2.a().a(url, view, options, listener)` with an anonymous `com.f.a.b.f.a_2`. That listener has three methods named `a`: (String, View), (String, View, `b_2`) and (String, View, Bitmap). It also has one method `b`(String, View). The only logic sits in the Bitmap overload, which calls `bindImageClick(position, holder.detailImage, urls)`. Nothing in the code says which overload that is except its parameter list.

The fix is to refer to everything by its real name. The base class becomes `BaseRecyclerAdapter`, and its fields become `context` and `dataList`. The options type becomes Universal Image Loader's `DisplayImageOptions`. The call becomes `ImageLoader.getInstance().displayImage(...)` with an `ImageLoadingListener`. The overloads map one to one. The two-argument `a` becomes `onLoadingStarted` and the `FailReason` overload becomes `onLoadingFailed`. The Bitmap overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The key point is that `bindImageClick` must land in `onLoadingComplete` and nowhere else. Otherwise a tap could be bound for an image that never loaded, or a loaded image could lose its tap. The empty bodies stay empty.

I keep the types fully qualified inline instead of adding imports. That keeps each edit a direct substitution and makes it easy to check against the old reference. I could have left the old names and added comments, or added thin wrappers. Neither would make the compiler or a reader see the real contract, and the other circle adapters are moving to the same names. I also leave `com.transferee.b.h` and the `transferee.a(com.transferee.b.e_2.a()...)` call as they are. Those are a separate concern, and renaming them here would widen the change.

`setDisplayOptions` changes its parameter type, so every caller has to pass a `DisplayImageOptions`. The builders in other adapters, such as `CircleDetailAdapter2`'s `initImageOptions`, now produce that type. I still need to check any remaining call sites of this adapter. I also need to confirm that `BaseRecyclerAdapter` exposes `context` and `dataList` as fields a subclass can reach. The old `f` and `g` were read directly, so the renamed ones probably are too. The comment in the click handler that said urls must cover at least as many entries as `g` should say `dataList` now, so it keeps matching the code.

The odd cases stay as they are. The height calculation still depends on `itemWidth` being set first, and a zero width still produces the large value the comment describes. `urls.get(position)` still needs `urls` to be at least as long as `dataList`. `transferee` must still be set before the first tap. `getItemCount` keeps returning the size of the same list under its new name.

A test should pin down the following. `getItemCount` equals the number of `WorkPic` items supplied. `bindHolder` requests the image for `pic.getUrl()` with the options passed to `setDisplayOptions`. No click listener is attached before `onLoadingComplete` fires. Once it fires, a tap opens the viewer at the item's position. Started, failed and cancelled callbacks should leave the view without a click handler.